A small logging helper is used all over the camera UI and controller code to write a label, an integer value and a tag in one call. Both the helper's class and its method have opaque, meaningless names, so anyone reading a call site cannot tell that it only writes a debug log line. Searching for it or using it in new code is error-prone. I want the helper and its method to have descriptive names that make clear it is an integer debug log, with every caller updated and logging output unchanged.

Today, code such as RapidToastUtil logs computed values like the preview height, toastTopMargin, calcuMarginTop and orientation through m_2.b(label, value, TAG). Some files import m_2 from androidx.fragment.app, and others call it fully qualified. The code works, but the names tell a reader nothing. Next to the Log.debug(TAG, ...) calls elsewhere in the same code, m_2.b looks like unrelated internal machinery instead of a logging call. The problem is readability, not behaviour.

One option is replacing every call with Log.debug(TAG, label + value). I would rather keep the helper and rename it, to IntLog with a debugInt method. That touches only one identifier per call site, keeps the (label, value, tag) argument order, and avoids building strings by hand in a dozen places. I am also leaving the helper in its current package for now. Moving it would change every import path and make the rename harder to review.

Every caller has to change together: the imports in RapidToastUtil, ActivityUtil, BlurViewAnimUtil, StorageUtil and others, and the fully qualified calls in places like NotchTipArea and MainViewPage. One caller needs a closer look. SmartEnterModeAssistantExtension passes actionName and later runs Integer.valueOf on it, so it is probably a String. I need to check which overload it resolves to so the rename keeps it compiling. The main check is a clean build with no remaining references to the old name. A simple test could also confirm that the helper still writes the same label and value under the given tag.